Screens that open the user's focus and fans lists pass the user id under a hand-typed "userId" key. That key can drift away from the key the receiving activity reads, and the list then silently opens for no user. Each caller should use one key owned by the receiving activity so the sender and reader always match.

In MyFrame's click handler, the focusLayout and fansLayout branches build intents for UserFocusActivity and UserFansActivity. Both put the current user id from ShareManager under the string literal "userId" and then call startActivityForResult with each activity's result constant. Nothing ties that literal to whatever the receiving activity passes to getStringExtra. A typo or a rename on either side compiles cleanly and only shows up at runtime as a missing id. I'll reference UserFocusActivity.USERID and UserFansActivity.USERID here. Those activities need to declare the constants, and their own reads should use them. I'll confirm that each constant's value is still "userId", or that every reader changes along with it.

The same literal appears in UserDetails for the focus intent, so I'll switch it too. PublishedWorks reads "extra_result_items" from the image picker result, and ImagePicker.EXTRA_RESULT_ITEMS replaces it in the same way. The request codes and the onActivityResult reload path stay as they are. A test should start each activity from MyFrame and assert that the receiver gets the current user id.